View lookups in LoanMediaAdapter, and in other adapters and fragments across the app, go through a separate `app.res.IdRes` holder rather than the generated resource class. That is an extra, non-standard layer. Lookups should use the standard generated view IDs directly, with no visible change in behaviour.

Right now `getView` in LoanMediaAdapter inflates `R.layout.cell_media_adapter` and then finds the progress bar, retry button, image, error layout and delete button through constants such as `IdRes.pb` and `IdRes.ivDelete`. The layout already comes from `R`, so taking the IDs from a second class is inconsistent. It also means every ID has to exist in two places. I want each lookup to use `R.id` with the same name. `R` is already imported, so the `IdRes` import can go.

The same swap has to happen everywhere `IdRes` is used: AddressListAdapter, SalaryAdapter, KeyValueFragment, StatementFragment, RecipientSelectFragment and probably others. Only after that can the holder class be deleted. I still need to check that every name I reference, for example `pb`, `btnRetry` and `llError`, exists as an ID in the layout XML, so the build catches any gap. These are plain `int` constants, so a compile plus a quick check that the media cells inflate and bind is enough.